The close icon on the payment selection bottom sheet routes through shared dispatcher classes keyed by opaque numeric codes, so nobody can tell from the sheet what tapping it does. The icon should plainly dismiss the sheet, with that behaviour readable where the icon is bound.

In `onCreateView` the sheet inflates `InfoCardBinding` and gives `binding.icon` a click listener twice: first `ActionClickListener2(this, 4)`, then `ClickActionListener(this, 5)`. The second call replaces the first, so only code 5 ever runs. What each code does is hidden inside the dispatcher classes. It is probably a dismiss of the sheet, since this is the sheet's icon. I should confirm that in the dispatchers before I commit to it. The same codebase is already moving other close buttons from `ClickRouter` and `ViewClickListener` to direct `dismiss()` calls.

I'll bind both assignments to a lambda calling `dismiss()` and drop the two `app.dispatch4` imports. Both now do the same thing, so the double assignment does no harm, though one of them could be removed later. The price texts and the `paymentType == 2` label logic stay as they are. Case numbers 4 and 5 in the dispatchers may now be unused; other files still need a look before those branches are pruned. A test should tap the icon and check that the sheet is dismissed. It should also check that `footerText` and `titleText` still show `sellingPrice` and `basePrice`.